The sign-up test for a passed interview only confirms that MainActivity is the next activity requested, and that both the "interview results complete" and "show onboarding on load" preferences are set. It never checks what a worker actually sees. The wanted test follows the worker into the main screen and confirms that the onboarding (account) page appears. The suite should also run at a fixed, phone-like screen configuration so that layouts render predictably. This matters because a passed interview should visibly land the worker on onboarding, and a flag alone does not prove that.

Today passedInterviewLeadsToOnboarding clicks bContinue on the interview result. It then asserts two things: the class name of the next started intent is MainActivity, and both INTERVIEW_RESULTS_COMPLETE and SHOW_ONBOARDING_ON_LOAD are true. That is indirect. The onboarding flag is an instruction to MainActivity, and nothing checks that MainActivity obeys it. The new account tests show that MainActivity consumes the flag on start, pushes AccountController and leaves SHOW_ONBOARDING_ON_LOAD false. So once the test follows the intent, asserting the flag is true would be wrong, because the flag gets cleared.

I'll hand the started intent to AppHost.follow for MainActivity. Then I'll use AppHost.waitUntil until the router backstack's last controller is an AccountController, since the push probably happens asynchronously. I'll keep only the INTERVIEW_RESULTS_COMPLETE assertion. Checking the backstack is sturdier than checking a view, and it matches how the account tests check the top controller. A simpler option would be to keep reading the flag, but that cannot catch a MainActivity that ignores it.

Launching MainActivity inflates the real drawer and the controller layouts. I'm pinning the whole class to @Config(qualifiers = "w360dp-h640dp-xhdpi") so that rendering under native graphics is deterministic. The other sign-up tests share the class, so they should still pass at that size, and that needs a check. The test should pin down two things: the result screen leads to MainActivity showing AccountController, and the completion flag stays set.